Voice search has three problems. If the screen turns while the voice search dialog is open, the app cannot rebuild the dialog, and the query would have nowhere to go anyway. When the dialog answers one of its fixed questions, the spoken answer cannot be heard, because music stays muted while the dialog is open. And the recogniser does not get the app's chosen language in a form it reads, so it may listen in the device language instead. The wanted outcome: rotation closes the dialog cleanly, spoken answers are audible, and recognition uses the app language.

VoiceSearchDialog takes its onResult callback as a required constructor argument. The fragment manager re-creates fragments after rotation or process restore through a no-argument constructor, and this class has none. Re-creation therefore probably fails outright. Even if it succeeded, the caller's lambda would be gone, and nobody would receive the recognised query. I could try to carry the callback across, but a lambda cannot go into the arguments Bundle. Switching to fragment results or a shared ViewModel would mean reworking every caller. The simplest honest behaviour is to let the class be built without a callback and have it close itself. So I make onResult nullable with a default of null. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor. In onCreate, if onResult is null, the dialog calls dismiss(). The delayed hand-off that currently calls onResult(query) becomes onResult?.invoke(query). That line is reached only when the dialog was created normally, but it must compile against the nullable type. The user can simply tap the mic again.

Second, the code that sizes the window (the new comments place it in onStart) also mutes STREAM_MUSIC while the dialog is visible, and onStop undoes it. TextToSpeech speaks on the music stream by default, so speakAiResponse currently talks into a muted stream. Before calling speak, I unmute STREAM_MUSIC with ADJUST_UNMUTE, wrapped in the same try/catch style used for the mute. I update the comment by the mute to say it lasts until a spoken answer, so the onStart/onStop pairing stays documented. I still need to check how onStop restores the stream. If it issues an unmute, doing that a second time should be harmless, but I want to confirm it does not toggle or otherwise depend on the stream still being muted. Another option is to route speech to a different stream through TTS audio attributes. That would change how loud the answers are and how they are ducked, so unmuting is the smaller change.

Third, the recogniser intent puts the `locale` object itself into EXTRA_LANGUAGE. Recognisers read that extra as a string language tag, so a Locale object is likely ignored, and the engine falls back to the device default. Passing locale.toLanguageTag() gives a BCP-47 string such as "en".

The dashboard voice test should pin down three things. With PrefManager.appLanguage set to "en", the recogniser intent must carry "en" as a string extra. After the "programme ce soir" answer, STREAM_MUSIC must no longer be muted. And when the dialog is open and the activity is recreated, no fragment tagged VoiceSearchDialog must remain. The existing assertions still need to hold: the fixed query starts no activity, and "Sport Arena" still launches PlayerActivity with the query and the live content type.